Recording and snapshots from the camera stream fail badly today. If the recorder cannot be prepared, the screen still switches to "Recording" and shows the stop icon, even though nothing is being saved. The recorder command also runs whether or not preparation worked. A snapshot from an unreachable stream URL crashes the screen. Snapshots taken past roughly 35 minutes of playback ask for the wrong frame. A failed save is silently ignored. The user should see a clear message whenever recording or snapshotting fails, and the recording state should only show when recording has actually started.

Right now the record path calls `ffmpeg.loadBinary` and then, in a separate try block, calls `ffmpeg.execute` straight away, whatever the load did. Inside the load handler, `onSuccess` shows `txtCount` and starts the timer `t`. `onFinish` sets `isRecord = true`, swaps the button to the stop icon and toasts "Recording". `onFinish` fires on failure as well as success, so a device where the binary fails to load still ends up claiming it is recording. `onFailure` is empty. The `FFmpegNotSupportedException` catch only calls `e.toString()`, and the `FFmpegCommandAlreadyRunningException` catch does nothing. The comment in the `btnRecord` click handler also relies on `isRecord` becoming true only once `ffmpeg` is assigned. That holds, but it says nothing about whether a process is really running.

My fix is to chain the steps so that only a successfully loaded binary runs the command. Only a command that was accepted sets the recording state and starts the timer. I move the `execute` call into the load handler's `onSuccess`. If `execute` throws the already-running exception, I toast "Recording failed" and return before touching `txtCount`, `t`, `isRecord` or the button. `onFinish` stays, but empty. Load failure and the not-supported exception each get a toast. Because `com` is now used from the anonymous handler, it has to become final. The click handler comment should then name `onSuccess` instead of `onFinish`.

I considered keeping the state changes in `onFinish` and guarding them with a flag set in `onSuccess`. Chaining is simpler, and it also stops `execute` from running against a binary that never loaded. That part is the real bug, not just the label. On any failure `isRecord` stays false, so the next tap on the button tries to record again rather than trying to kill a process that does not exist.

The snapshot path creates an `FFmpegMediaMetadataRetriever` and calls `setDataSource(http_url)` with no guard, so a bad or unreachable URL probably throws `IllegalArgumentException` up through the UI. The retriever is also never released, which likely leaks native resources on every snapshot. I wrap `setDataSource` in a catch that releases the retriever, toasts "Error connecting" and returns. On the normal path I release it right after `getFrameAtTime`. The returned `Bitmap` is used only after that, and it should not depend on the retriever staying open, though that is worth confirming.

The frame time is `currentPosition * 1000` in int arithmetic. As the existing comment says, this is valid only up to 2,147,483 ms, about 35.8 minutes. After that it overflows to a negative or wrong value. Multiplying by `1000L` promotes the product to long, which matches the microsecond argument. In the save block, the generic catch only prints the stack trace, so I add a "snapshot not saved" toast so the user is not left believing the capture succeeded.

Tests should cover each of these behaviours. On a device or setup where the binary fails to load, tapping record must show the failure message and leave the button icon and `isRecord` unchanged, with no timer running. When the command is already running, the same must hold. A snapshot against an invalid URL must toast "Error connecting" without crashing. A snapshot with a playback position beyond 2,147,483 ms must request a positive microsecond time. A save failure must show "snapshot not saved" rather than "snapshot captured".